On the speaker alarm list screen, any failure on an operation or on loading leaves things stuck. The "querying alarm" loading indicator and the pull-to-refresh spinner never go away. If loading keeps failing, the screen keeps retrying in an endless loop. A failed switch should still get the list re-synced from the speaker, but only once. Separately, the repeat-days text for an alarm ends with a stray trailing comma. The screen should recover cleanly from errors and show tidy day lists.

Today `onOperationFail` never dismisses the HUD or stops the refresh indicator. It throws away the presenter, creates a new `JdAlarmPresenter`, and calls `loadAlarms()` again. The comment in `onCreate` says that only `onLoadAlarmsSuccess` dismisses the HUD, so a failure leaves the loading message up. If the load itself is what fails, the failure callback starts another load, and that can repeat without end while the user waits behind the HUD.

I'll have the failure path always call `SimpleHUD.dismiss()` and `refreshLayout.setRefreshing(false)`. I still want one reload after a failure, because a failed switch leaves its alarm toggled in the list even though the speaker didn't change. To stop the loop I'll add a boolean field. The first failure sets it and starts a reload. Later failures only clean up the UI. `onLoadAlarmsSuccess` clears the flag, so a later failed switch gets its own reload.

I could drop the reload entirely, but then the switch state would stay wrong. A retry counter would be more machinery than one retry needs. I'll also update the `onCreate` comment.

The repeat-days text builds a comma-separated string in a StringBuffer, and a trailing comma seems to come from the day strings themselves. Without checking every resource, the simplest fix is to strip one trailing ',' when the buffer isn't empty. The empty check guards alarms with no days selected.

Tests should check three things. First, two failures in a row start exactly one reload. Second, the HUD and the spinner are dismissed on every failure. Third, a success followed by a failure triggers a reload again. The weekday text should have no trailing comma for a single day, for several days, and for the empty case.